The test helper that finds a function row in the "My" screen's grid sometimes hands back a row that is no longer on screen. A network answer arriving meanwhile can rebuild the grid, so later taps miss or land on stale views. It should return only a row that is actually visible once things have settled.

Right now the helper polls with AppScreens.until. It walks my.functions looking for the entry whose getIconRes matches, then calls scrollToPosition on the middleRecycler. It takes the binding from findViewHolderForAdapterPosition and accepts it once mFunction carries the same icon. The trouble is that a pending call can still come back and reset the adapter. The holder I captured may then be detached or off screen, yet its binding still reports the right function. So matching on the data alone is not enough.

I want two guards inside the same polling loop. The first makes each attempt fail while AppScreens.noCalls() is false, so I only look up rows after no answer is still on its way. The second requires row[0].layout.isShown(), so a recycled or detached row is refused. I keep these inside the until predicate rather than adding a separate wait beforehand, because a rebuild between the two would undo the benefit. A test should open the screen while a request is pending and check that the returned row is shown and bound to the requested icon.